In the test helper for CheckNotificationWorkerTest, the anonymous WorkerFactory overrides createWorker with cryptic one-letter parameter names. These should match the names the base class declares, so the override reads clearly and the compiler stops warning about mismatched parameter names.

The helper builds a WorkerParameters for the worker under test. It passes an anonymous WorkerFactory whose createWorker override always returns null, and its parameters are named c, n and p. Kotlin warns when an override renames the parameters of the function it overrides, because callers using named arguments would see different names depending on the declared type. I am renaming them to appContext, workerClassName and workerParameters, which I believe match WorkerFactory's declaration. It is worth a quick check against the library signature before settling. Renaming is better than suppressing the warning, since the parameters are unused and nothing depends on the short names.

Behaviour stays the same. The factory still returns null, and the other constructor arguments are untouched. This fits a wider naming cleanup in other classes. No new test is needed. The existing tests only have to compile cleanly and keep passing.